In the file holding the composable bodies chosen by `caseIndex` (including the popup content, the column layout, the `AudioManagerActivity` themed screen and the `SuraRangePicker` surface), composable lambdas are built through an unclear helper, `b0.g1_2.m`, and held as the unclear type `q0.d_2`. Nobody reading it can tell that these are ordinary Compose composable lambdas. Neighbouring screens are being moved to the standard Compose runtime names, and this file should match them. Nothing the user sees should change: the same keys, the same content and the same composition.

Right now every composable body in this file is wrapped by calling `b0.g1_2.m(composer, key, lambda)`, and the result is stored as a `q0.d_2`. Both names are unclear. The same type is also used for what `androidx.compose.ui.layout.a_2.l` and `a_2.m` return, that is, the skippable content built from a layout modifier. The shape of each call is composer, then an integer key, then a body object. That is the signature of the runtime's `composableLambda`, and the other screens I'm converting already read that way once their helper is replaced. So the behaviour is already right. The problem is only that the code hides what it is doing behind names that say nothing.

The related files settle the target names. `DownloadsScreenContent` and `AudioDropdownMenuContent` now call `ComposableLambdaKt.composableLambda` in place of `g1_2.m`. `DropdownAndSheetContent` does the same in place of its `ComposableLambdas` wrapper. In `DownloadsScreenContent` and `DropdownAndSheetContent`, the value returned by `a_2.m` is typed as `ComposableLambdaImpl`. I'll follow that here. I import `ComposableLambdaImpl` and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. I rewrite the two `body` locals in the popup cases and the lambdas passed to `AppTheme` and to `c5.i0_2.k`, and I retype the three `skippable` locals. One could keep `q0.d_2` as the declared type and change only the factory call. That would leave half the unclear naming in place and break consistency with the files next to this one, so I'm changing both.

I have to keep every group key exactly as it is: 588819933, 606497925, -1952357643 and -29706704. These keys are how the runtime recognises a lambda between recompositions. A changed key would throw away remembered state inside that lambda, so each one must be copied unchanged. The body objects also stay the same. That includes the assignment inside the argument list, `popupState = (h0.n_2) captured` and `popupLayout = (PopupLayout) captured`, which other code later in the case relies on. The replaceable group keys, -483170785 and 1406149896, and the `Applier` check that ends in `c5.i0_2.W(); throw null;` are not part of this change and stay as they are.

Some things still need checking across the project. Retyping the `skippable` locals only compiles if `a_2.l` and `a_2.m` actually declare `ComposableLambdaImpl` as their return type. The other files already assume this for `a_2.m`, but I should look at `a_2.l` too. I also need to confirm that whatever consumes `body` and `skippable` further down, such as the call that takes a `SkippableUpdater`, accepts the new type. The same goes for the parameters of `AppThemeKt.AppTheme` and `c5.i0_2.k`. If `q0.d_2` is still used anywhere, then either it should be the same runtime type or those callers need the same conversion.

Once nothing refers to `b0.g1_2.m` any more, that helper may be unused. I'll check whether other files in the project still call it before touching it. In the files I've looked at, the `app.audio.g1_2` imports go away as their call sites convert. The edit here is purely about types and names, so the control flow of each `switch` case stays exactly the same.

For tests, the main guarantee is that everything compiles and the composition behaves the same. A UI test should open the audio manager screen, open the range picker, and show the popup. It should confirm the content renders, and that state such as popup alpha and the chosen range survives a recomposition. That shows the keys are still stable. A check that the popup fades according to `popupState.z` and `getCanCalculatePosition()` would confirm those captured references are still wired up correctly.